The card-and-coupon pay-success presenter still has a "recommended coaches" request (any sport type, first page, two items) that the pay-success screen no longer seems to need. It should go, so the presenter only offers what the screen actually uses and stays easier to maintain.

Today `getTeacherList` in `TMKaQuanPaySuccessPresenter` calls `connectorUtil.getTeacherList("", "1", "2", ...)` and hands the `List<TMCoachStudentMoudleVo>` to the listener, but only when `itmBaseView` is still set. It is the only thing in this file that uses `TMCoachStudentMoudleVo`, so that import goes with it. The coupon method above it, which passes `discountCouponVos` through the same null-guarded listener pattern, stays as it is. I could instead leave the method in place and just stop calling it. But an uncalled network request with a hard-coded page and size tends to get reused by mistake, so I would rather delete it.

Before deleting, I need to search the project for any remaining caller of the presenter's `getTeacherList`, `TMKaQuanPaySuccessActivity` most of all. That activity still imports `TMCoachStudentMoudleVo` and `TMCoachDetailActivity`, so it probably still shows coach data from somewhere else, and those imports should stay unless they turn out to be unused. The method on `connectorUtil` itself stays, because other screens probably use it. No behaviour changes, so the real check is that the project compiles. Beyond that, a quick manual look that the pay-success screen still loads its coupons is enough.